The list heading widget still depends on the old icon loader. It imports `ImageLoader` from the `iconloader` package and builds its arrow and icon requests with `setIconId`. The image loading library has moved to the `symbol` package and its request builder has a different API, so this file no longer lines up with it. The heading's arrows need to load through the current loader again, with the same colours, symbol types, mirroring and fallback drawables they use now, the same way the other list widgets do.

`VListHeading` loads four images through `ImageLoader.getInstance().load(...)` with an `ImageRequestBuilder`: the blue arrow, the up and down arrows, and the main arrow view. Each request sets a numeric symbol code through `setIconId`, plus a `ColorType`, a `SymbolType`, and a default drawable. Some also set `setAutoMirrored` or `setKeepTint`. The import still points at `iconloader.ImageLoader`. The loader now lives under `symbol`, and its builder takes the numeric code through `setCode`. That is the form `VListContent` uses when it migrates off `setRequestCode`.

The smallest correct fix is to switch the import to `symbol.ImageLoader` and rename the four `setIconId` calls to `setCode`, keeping every numeric value exactly as it is. I'd rather not wrap the old method name in an adapter inside the widget. The other list widgets are moving to the new builder directly, and one vocabulary across them is easier to maintain. `VListContent` also renames `setAutoTint` to `setTintEnabled`. So before I touch anything, I still need to confirm that the remaining builder calls in this file exist on the new builder under these exact names: `setColorType`, `setSymbolType`, `setAutoMirrored`, `setKeepTint` and `setDefaultDrawable`. Worth particular care is that `VListContent` calls `setAutoMirror` while this file calls `setAutoMirrored`. If any of those names changed, they need updating here too.

This file's own branches that set a drawable directly, such as `setImageDrawable(arrowBlue)` or the tinting through `VViewUtils.tintDrawable`, need no change. A test should check a few things for each arrow: the request reaches the new loader with the same code, colour type and symbol type, and the default drawable still shows when the loader can't resolve the symbol. It should also check that the blue arrow is mirrored in a right-to-left layout.